Our presenters and activities subscribe with filter and consumer wrappers (ResultFilter, ResultConsumer, FilterPredicate) that come from several different packages: functions, reactive, rx. This makes identical code look different from one file to the next. It also ties callers to thin wrappers. We want every subscription to use RxJava's own Predicate and Consumer directly, with no change in behaviour.

In NoticeListPresenter, getSystemInfoList is filtered through an anonymous ResultFilter<NoticeEntity>. Its test method decides whether the entity passes. Subscription then goes through two anonymous ResultConsumer instances. One hands getParam() to afterGetNoticeList, and the other forwards throwable.getMessage() to afterGetNoticeListError. Because the overridden methods are test and accept, these wrappers probably just mirror io.reactivex.functions.Predicate and Consumer. Sibling files import the same-named classes from functions, reactive and rx, so the project is inconsistent. I'm replacing them with the RxJava interfaces in the imports and at each anonymous class. I'm not touching the method bodies, so the filter logic and what reaches the view stay as they are.

The Consumer overrides in this file declare no throws clause. That still compiles, because an override may narrow what it throws. One thing still needs a look: whether the wrappers added anything beyond the interface, such as default error handling, logging or a shared base that is now bypassed. The other presenters and RechargeActivity need the same swap. After that, the wrapper classes can probably be deleted once nothing references them. A test should confirm that a passing entity reaches afterGetNoticeList, and that an upstream error reaches afterGetNoticeListError with its message.